The click listeners in the activity callback package, such as TypeClickListener, build on a project-local base class, view.click.BaseClickListener. They should build on ButterKnife's debouncing click listener instead. That gives every screen's listener the same parent and the library's repeat-tap handling.

TypeClickListener extends view.click.BaseClickListener. It keeps only the TypeActivity and forwards each click to the activity, and it takes a TypeActivity_ViewBinding in the constructor without storing it. The sibling listeners for the search, message, cart and banner screens follow the same pattern. So the task is to swap the superclass everywhere, not to change what a click does. I'll change the import and the extends clause to butterknife.internal.DebouncingOnClickListener in each of these files and leave the constructor and the forwarding as they are.

The part I still need to check is the override. DebouncingOnClickListener declares its own abstract callback, probably doClick(View), and makes onClick final. If the body here overrides onClick or a method named for BaseClickListener, it has to move to the ButterKnife hook or the class won't compile. A test should confirm that a single tap still reaches the activity's onClick, and that a quick second tap is dropped. After that I'll look for any remaining uses of BaseClickListener.